The one-list account page (AccountsFragment2), which "v2" brokers now open from the account menu, reads the wrong account fields. The futures/options touch-order entry appears or hides for the wrong reason. The account-manager button hides on an unrelated value. A failed load clears the wrong list. A telegram reply may not reach the page's own handler. The page should follow the account's real settings and handle load errors and replies properly.

In AccountsFragment2, several checks call getters that do not match what they are meant to test. The FO_Order_Touch menu entry depends on accInfo.getActivePopMsgDuration(), but its own flag is getFoOrderTouch(). The account-manager button hides when 4 == accInfo.getClientIp() (outside APP_ID 100003), but that code describes the login type, so it should be getLoginType(). resetWithError clears userGroup.getAccountList(), but the list the page shows and rebuilds is probably the selected list, so clearing getSelectedList() is the right reset. It still hides the adapter's progress and shows the message when one is given. In the anonymous listener's onResponse, the unqualified onTelegramResponse(telegramData) could bind to a method the listener type declares instead of the fragment's. I qualify it as AccountsFragment2.this.onTelegramResponse so the fragment always handles the reply. I keep the existing conditions and only swap the operands, so each rule's structure stays the same.

These bugs matter now because the page becomes reachable. ACCOUNTS_DETAIL without "args" in its config routes to AccountsFragment2 when ACCInfo.isUsingAccountsV2 is set, and a dedicated ACCOUNTS_V2 event opens it directly. The screen test gets an "*AccountsV2" row that expects "委託查詢" to render. Sign-in is held in static state, so tearDown signs out through TradeManager to keep rows independent. I should still check whether other call sites in the page use the same mismatched getters, and pin down the touch-order entry and the manager button's visibility for login type 4.